The PDF download on the self-help group screen misbehaves. If the user denies the storage permission prompt, the app still tries to download the file. When a download fails partway, a truncated PDF stays on disk, and on the next attempt it probably gets treated as a real file. Streams can also be left open after an error. When no PDF file ends up available, the user is told nothing. The download should run only once permission is granted, failures should leave no broken file behind, and the user should see a clear message when the PDF cannot be obtained.

In onRequestPermissionsResult, case 1 comes from onPDFDownloadAction and calls downloadFile() without checking grantResults. A denial therefore goes straight into a write to external storage that cannot succeed. I will guard the call with grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted permission request can return an empty array. Inside that guard I also create the "POCRA_SMA/crops" directory through AppUtility.createExternalDirectoryInSdCard, so the FileOutputStream has a parent directory to write into. Whether other entry points already create that directory still needs a look. If one does, the extra call is harmless.

In DownloadFileTask.doInBackground, the input and output streams are locals inside the try and are closed only on the success path. Any exception thrown during the copy loop leaks both streams and leaves a partial file at filePath. I will declare both streams before the try, close each one null-checked in a finally block with exceptions swallowed, and delete filePath in the catch. Closing twice on success is fine because close on these streams is idempotent. I am choosing explicit finally over try-with-resources so the catch can still delete the file with its current structure intact. A deletion that fails is not fatal: onPostExecute still runs as before.

In the branch where the file is not found after the download, the code currently only logs with DebugLog. I will add UIToastMessage.show(this, "Unable to download PDF") so the user gets feedback. Tests should pin down three things: denying permission starts no download, a download that throws midway leaves no file at filePath, and the toast appears when the file is missing afterwards.